Opening a friend's chat shows messages from every conversation in the last week, not just that friend's. The week view for a user should contain only messages sent from or to that user, so conversations don't bleed into one another.

In ChatDao, findChatsSinceWeek computes a cutoff seven days back and queries the chat table with only `datetime(c_crt_tm) >= datetime(?)`. Its own comment admits there is no user condition, so the c_from argument it receives is never used, and every recent message from any friend comes back. The fix is to add `(c_from = ? or c_to = ?)` to the selection and bind the passed id to both placeholders, ahead of the cutoff string. Matching both columns keeps messages in either direction. Filtering in SQL rather than afterwards in Java keeps the cursor small and keeps the "c_crt_tm asc" ordering. The datetime() comparison stays as it is.

The test inserts, for "f1", a message stamped now and one from 2024-03-15. It also inserts a message stamped now for "f2", with "me" on the other end. The query for "f1" should return exactly one message, "hello". That checks the user filter and the seven-day cutoff together.